Every call into the storage handler passes a bare byte as its last argument, either 0 or 1, and nothing at the call site says what that number means. Comments in several adapters already warn that a reader and a writer for the same key must pass the same byte, which is easy to get wrong when the value is just a literal. Callers should state their intent by name instead: locale, country, credentials, flags and metadata are high-importance data, while the GPS setting, channels and queues are medium. Stored data must keep reading back exactly as before.

Right now StorageAdapter calls storageHandler.read and storageHandler.store with a trailing (byte) 0 or (byte) 1. Locale, country code, user name, password, the clean-exit flag, the first-start flag and the executed-update version all use 0. The GPS setting uses 1. The other adapters follow the same pattern: ClientMetadataController uses 0, while the channels in AContentStorageAdapter and the queues in ValtevoMeContentStorageAdapter use 1. The byte is meant as a hint to the handler, but the literal hides that. The comments in the content adapters ("Reader and writer must pass the same arguments", "both sides must change together") show the pairing is already something people have to keep in their heads.

I want the hint to have a name on IStorageHandler itself: STORAGE_HINT_HIGH_IMPORTANCE for what is now 0, and STORAGE_HINT_MEDIUM_IMPORTANCE for what is now 1. If these constants do not exist yet, they belong on the interface with exactly those byte values. The main risk is how a handler implementation uses the hint. It may pick a record store or file location based on it. If so, changing a value would orphan every record written before. So the mapping must stay 0 to high and 1 to medium, and no call site may move between levels.

I could introduce an enum or a small hint type instead. That would change the signature of read and store, and every IStorageHandler implementation would have to follow. Byte constants on the interface keep the signature and the on-device behaviour as they are, and they give callers one shared vocabulary. I could also declare private constants inside StorageAdapter, but the same values are needed in the content adapters and in ClientMetadataController. Putting them on the interface that consumes them is the natural home.

For each key, the read and the store must receive the same constant. In StorageAdapter that means the locale key is used by localeStored, getStoredLanguage, getStoredLanguageCode and the locale store path, and all of them get the high hint. getUseGPS and storeUseGPS both get the medium hint. getCleanExit and setCleanExit, and isFirstStart and storeFirstStartDone, store null to mean "no record". That behaviour is untouched; only the hint argument is renamed. The update-version read and store stay paired on high as well. I still need to check whether any other caller of read or store in the project passes a literal. I also need to check whether any handler implementation compares the hint against 0 or 1 directly. Both should move to the names, so the meaning lives in one place.

In the other adapters the same replacement applies. The channel read/store pair and the queue read/store pair move to medium, and ClientMetadataController's pair moves to high. The existing comments that talk about "the extra byte 1" or "type byte 1" would read better if they referred to the medium hint. At minimum they must stay true, and they do, since the value is unchanged.

A test should pin the constant values to 0 and 1, so a later edit cannot silently re-map stored data. A recording fake handler should also check each StorageAdapter accessor pair: storing and reading back a value passes the same hint to both calls, high for locale, country, credentials, flags and update versions, and medium for GPS. Round-trips should also still return the same results, for example getCleanExit after setCleanExit(true), and getStoredLanguageCode for a one-byte record.